The menu state updaters, such as ContactResponseStateUpdater and its siblings in the menu and brarario code, are typed against the app's own flow collector and state-flow types in app.domain, not the standard kotlinx.coroutines flow API. This keeps them tied to custom types and makes them inconsistent with the rest of the coroutine code. They should use the standard flow collector and mutable state-flow types, with no change in behaviour.

Right now ContactResponseStateUpdater imports FlowCollector2 and MutableStateFlowImpl from app.domain. In invoke it casts the first argument to FlowCollector2 before calling create, then runs invokeSuspend with Unit and returns Unit. In invokeSuspend it reads this.model.state into a MutableStateFlowImpl local and loops on getValue and compareAndSet until the write goes through, so a concurrent writer's change is never lost. The cast and the declared local type are the only places the custom types leak in. The fix is to import kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, cast to FlowCollector, and declare the local as MutableStateFlow. I keep the local's name as it is so the loop body is unchanged.

This only compiles if model.state is typed as, or assignable to, kotlinx MutableStateFlow, and if create accepts a FlowCollector, so the view model fields probably need a look alongside. The sibling updaters get the same swap. A couple of them also import SuspendLambda from coroutines and need the kotlin.coroutines.jvm.internal one instead. A test should pin down that invoke still returns Unit and that the compareAndSet retry still applies the update after a concurrent change.